The portfolio card's binding implementation stores the title, type and current value in fields named `mCurrentPortoflioValue`, `mPortfolioType` and `mPortfolioTitle`. The binding class is moving to unprefixed, correctly spelled names: `currentPortfolioValue`, `portfolioType` and `portfolioTitle`. The implementation needs to follow so the card still builds and keeps showing all three values. The public setters, including the misspelled `setCurrentPortoflioValue`, must keep their names, because layouts and callers bind through them.

Today each setter writes its argument into an m-prefixed field, ORs its bit into `mDirtyFlags` under the lock and requests a rebind. `executeBindings` snapshots and clears the flags, copies the three fields into locals, and pushes each one to its text view when the matching mask bit is set, for example 0xc for the title. The field names are the only thing out of step. Where the fields are declared needs a look, probably on `ViewPortfolioCardBinding`, which is probably changing alongside. The other changes include renames too, such as the `portfolioType` property on the fragments becoming a `getPortfolioType()` function.

I rename only the storage. Renaming the setters would also fix the spelling, but every layout and caller that passes the value through `setCurrentPortoflioValue` would break, so that name stays. The dirty bits, masks and lock stay as they are.

In `executeBindings` the locals `portfolioType` and `portfolioTitle` now share names with the fields. Each read therefore needs `this.`, otherwise the local would be initialised from itself. The value's local keeps its `currentPortoflioValue` spelling, which differs from the field, but I qualify that read too for consistency.

The base class's declarations must match the new names, and that still needs checking. A test should set each of the three values, execute pending bindings, and assert that the title, type and value text views show them. It should also show that setting two values before one pass applies both.